Typing a word that starts exactly two titles which then go on differently (for example "first" with "First Steps" and "First Story") yields suggestions whose words come out in the wrong order. Each suggestion should read as the title does and lead to its own release.

In `collectPaths`, with `attemptElementFlip` set, the code follows the single-child chain of the keyword cache (a→b). At a node with two children, x(→y) and z, it builds one path per child. Each path joins `last` (the trailing words taken from `result`), the child's key, and the shared `keywords`. It builds them in that order, so the doc comment promises [y,x,a,b] and [z,a,b]. The shared prefix ends up after the branch words, so a suggestion for "First Steps" reads with the branch words first. That is the bug.

The fix is to reverse the join: `keywords`, then the child key, then `last`. This gives [a,b,x,y] and [a,b,z], and I will update the doc comment to match. I leave the `when` on the child count that trims `last` alone. With more than two children, or without flipping, the result should still be only [a,b]. A test should check that "first" over two diverging titles returns both full titles in reading order, each leading to its own release. It should also check that three such titles collapse to the single shared word, and that shared trailing words such as "Red Car" stay in order.